The summary bottom sheet gets its window height from an in-app copy of the popup library's screen helper (lib.ui.popup.util.ScreenUtils), not from the popup library itself. Other dialogs are moving to the library's own utility. This sheet should do the same, and its 85% height cap should stay as it is.

DetailSummaryDialog extends the xpopup BottomPopupView. Its getMaxHeight returns 85% of the window height, truncated to int. It reads that height through lib.ui.popup.util.ScreenUtils.getWindowHeight. The neighbouring dialogs are moving to com.lxj.xpopup.util.XPopupUtils.getWindowHeight, which is the helper from the same library the popups come from. DownloadDialog and BrowserSnifferListDialog already use the same 85% cap. So I am swapping the import and the call here so all three dialogs share one source. The multiplier and the cast stay the same.

The one thing to watch is whether the two helpers measure the window the same way. It is still worth checking that XPopupUtils.getWindowHeight returns the same value the old helper did, for example with or without the status or navigation bars. A test should pin down that getMaxHeight equals 85% of that window height, truncated. For a 2000 px window that is 1700 px. Once no dialogs import lib.ui.popup.util.ScreenUtils any more, that copy can probably go.